The filters screen no longer builds against the current base fragment and view model. Its calls to the shared observe helper cannot work out what type the success callback receives, and the view model no longer exposes the sort filter list as a property. The screen should compile again and behave as before. It should still list the filter sections without the "sort" option, hide the page indicator while ads load, and pass the sort list to the sort screen.

In registerObserver the fragment calls observe on viewModel.filtersListState and viewModel.bundleAdsListState without type arguments. It relies on Kotlin working out T from the LiveData, so that filterSections and data in onSuccess get concrete types. That inference probably no longer holds with the current signature of the base helper. Other fragments hit the same problem at their observe calls and pass explicit types such as Any or InitiatePaymentApiResp, which points to a shared cause in the base class. So I give each call its type: List<FilterSectionItem> for the filters state and List<BundleAdItem> for the ads state. That needs an import for FilterSectionItem; BundleAdItem is already imported. The sort sheet launch reads viewModel.filtersListForSort. The view model now offers this through a getter function, so I call getFiltersListForSort() and keep wrapping the result in a new ArrayList as before.

I could annotate the lambda parameters instead, but that does not help calls that only pass onLoading, onComplete or onError. Explicit type arguments match what the other fragments do. The main risk is naming a type that differs from what the view model actually posts. If the helper casts unchecked, that would only fail at runtime. So I still need to check each state's emitted type against its view model. A test should confirm three things: the filters adapter gets every section except the one whose filterOption is "sort", the page indicator is GONE during ad loading, and the sort screen receives the view model's sort list.